The billing dialogs no longer build against the current reutil library. Its classes and methods now have different names, but this cost-center totals dialog still refers to the old ones: the branch, period and report types, the period-picker dialog, the report's totals, and reading the hidden "id" of a row. The dialog should compile and work against the current reutil API. Filtering by branch and period, querying, filling the totals and general-totals tables, and opening the cost-center or purchase detail on a row should all behave exactly as before.

The dialog keeps its filter state in reutil types: a branch, a period, the period of the last successful query, and the report it last fetched. It asks the user for a date range through a reutil period dialog. After a query it fills two tables, the second from the report's totals. On a double click, or through the detail button, it reads a per-row "id" from the report and opens either the cost-center detail or the purchase detail, the latter receiving the queried period and branch id. Every one of those touchpoints uses a name the reutil library no longer exports. I'm treating this as a rename on the library side, with the behaviour unchanged.

The mapping I'm applying: Branch becomes Sucursal and its name field becomes nombre. DateRange becomes Periodo. PeriodDialog becomes VObtPeriodo, and its getPeriod becomes get. ReportData becomes Informe, and its getTotals becomes getInfTotales. I could hide the old names behind local aliases or wrapper classes, but that leaves two vocabularies in the codebase. The sibling dialogs are being moved the same way, so a direct rename keeps them all consistent. The Spanish comments already in the file also read more naturally next to the new type names.

The part that needs care is reading values from report rows. The old getInt(row, "id") read an extra column by name. In the new Informe that is getExtraInt(row, name), and getInt(row, col) is positional. Another dialog in this batch shows the swap clearly: getIntAt(row, 2) becomes getInt(row, 2), and getInt(row, "tipo") becomes getExtraInt. If I just kept getInt here, the call would either fail to compile or resolve to something with different meaning. So both call sites in this dialog, the mouse handler and detailButtonActionPerformed, move to getExtraInt(row, "id"). Both rely on the table row index matching the report row index, and that does not change.

Edge cases stay where they were. A null result from the period dialog still means the user cancelled, and period and periodCheck are left untouched. The branch cast after the branch picker now targets Sucursal. That only holds if the picker's getSelectedBranch really returns a Sucursal now, so I still need to check that class, along with its other users. The local variable that passes the period to the request becomes a Periodo. queriedPeriod and queriedBranchId keep their -1/null convention for a filter that is off. periodField still shows the period through string concatenation, so I should make sure Periodo's toString gives the same readable text.

Beyond this file, the other report dialogs get the same treatment: the account-concept totals, the credit-note listing (which also moves Permissions.hasPermission to Permiso.ok), and the invoice cost list (DateValue/DateFormats to Fecha/UtilFechas). Anything else importing the old reutil names will probably break the build too, so a project-wide search for the old identifiers is needed before I call this done. UtilI.fillTable keeps its name, but I should confirm it accepts an Informe and whatever getInfTotales returns.

For verification, the main thing is that the project compiles. Beyond that I'd pin down behaviour manually or with a small test. A query with branch and period filters should fill both tables. A cancelled period pick should leave the previous period showing. Double-clicking a row should open the cost center whose id matches that row's hidden "id" and not some positional column. The detail button should forward queriedPeriod and queriedBranchId even if the option widgets changed after the query.